Several config classes carry casts that add nothing: iterators from `keys()` are cast to `Iterator<String>`, and `null` defaults or arguments are cast to `String`, `Integer`, `Long`, `ContainerConfig` or `ConfigNode`. This clutters the code and the compiler output. Remove these casts, and any import left unused, with no change in behaviour, so missing keys still yield null.

`JsonDataStore` casts the result of `keys()` to `Iterator<String>` in four places: the missing-path comparison, JSON serialisation, the empty-parent cleanup after a removal, and the deep copy. If `keys()` already returns `Iterator<String>`, the cast does nothing. If it returns a raw `Iterator`, assigning it to `Iterator<String>` still compiles, with the same kind of unchecked warning the cast already causes. So dropping the cast cannot change what the loops iterate over. The callers do the same thing with `null`. They write `getString(name, (String) null)`, `getInteger(..., (Integer) null)` and `getLong(..., (Long) null)`, and in `Event` they write `new ContainerConfig((ConfigNode) null)` and `setCurrentFlowConfig((ContainerConfig) null)`.

A bare `null` is only a problem when several overloads could accept it. Before I remove each cast, I still need to check that `ConfigNode` has just one `getString`, `getInteger` and `getLong` taking a nullable second argument. I also need to check the constructors of `ContainerConfig` and the overloads of `setCurrentFlowConfig`. If any of these is ambiguous, the cast has to stay.

Once the `ConfigNode` cast is gone, `Event` no longer uses that import, so I drop it. The build is the main check, since any wrongly removed cast shows up as a compile error. Beyond that, tests should confirm that missing keys still return null from `getAge`, `getLevel`, `getCreationTime` and `getContainerType`. They should also confirm that the `emptyFlow` placeholder still reports a ttl of 10, and that deep copy and serialisation keep every key.